The activity-level Hilt component, ActivityC, gets WebViewActivity injection and the view-component builder by implementing WebViewActivity.Injector and ViewComponentManager.ViewComponentBuilderEntryPoint. It should instead expose these as its own abstract methods, the way it already exposes getViewModelComponentBuilder. That trims the already long list of implemented interfaces and makes what the component provides explicit in one place.

Today ActivityC implements a long list of injector and entry-point interfaces. Two of them, WebViewActivity.Injector and ViewComponentManager.ViewComponentBuilderEntryPoint, exist only to add an inject method for WebViewActivity and an accessor for the view component builder. The class already declares getViewModelComponentBuilder and getViewModelKeys as plain abstract methods. So I'm declaring `viewComponentBuilder()` returning ViewComponentBuilder and `injectWebViewActivity(WebViewActivity)` directly on ActivityC, dropping both interfaces from the implements clause, and removing the ViewComponentManager import because nothing else uses it. I'm not touching the other injectors, such as BaseJoinActivity.Injector.

The risk is any code that casts the component to WebViewActivity.Injector or to ViewComponentBuilderEntryPoint. Hilt's view-component lookup most likely does that cast, and once the interface is gone it would fail at runtime. I still need to check every caller, including WebViewActivity's own injection path, and make sure the method names match what is generated or what callers expect. The WebViewActivity import probably has to stay, since the new method uses the type. A test should check that WebViewActivity still gets its fields injected and that views using the view component still get a builder from ActivityC.